The drive readout code checks unit state flags with bare numbers (32, 1, 8, 2) in both the per-unit summary and the link-state mapping. Nobody can tell from these checks which flag means lost, swaying, docking or snapping, and they can silently drift from how the snapshot defines its flags. The checks should refer to the snapshot's own named flags, with readout behaviour left exactly as it is.

Right now `DriveMath` calls `u.has(32)` to set `r.linkLost` and to return `LinkState.GONE`, `u.has(1)` for `r.swaying`, `u.has(8)` to pick `DOCKING` over `DOCKED` on a `DOCK` link, and `u.has(2)` as one of the two conditions for `NEAR_SNAP` on a `SPRING` link. The meaning of each check depends on knowing the bit layout of `GroundSnapshot.Unit`. The unit type probably already defines named flags (`FLAG_LOST`, `FLAG_SWAYING`, `FLAG_DOCKING`, `FLAG_SNAPPING`), so I reference those directly. I'm not adding local aliases in this class, because that would create a second copy of the bit layout that could drift too.

Before switching, I need to confirm that each constant equals the literal it replaces: 32, 1, 8 and 2. If any differs, the readout changes without warning. The `snapShare() >= 0.7` threshold and the tractor-first `RIGID` shortcut stay as they are. The comment above `linkLost` still mentions has(32). It remains accurate only while `FLAG_LOST` is 32, so it is worth rewording. A test should set each flag on a unit and check the resulting `LinkState` values and `linkLost` and `swaying`, pinning the current mapping.